Saving an image from the image review screen is unreliable. On some devices the save path can fail quietly, because no gallery entry can be created and the user gets no message. On the older path, the gallery is asked to index the file before the file has been copied there, so the saved picture may not show up in the album. The save can also leave a stream open if writing fails. The screen also keeps a static reference to itself after it closes. Saving should either work and show up in the gallery, or fail with a clear message.

On this save path, before the Q version check, the code calls FileUtils.getImageContentUri and only proceeds inside an `if (loadUri != null)` block. When that returns null, nothing happens and the user sees no feedback. I'll return early with svProgressHUD.showInfoWithStatus("图片下载失败") so the failure is visible. I'm leaving the existing null check in place because it is harmless. Inside, the bitmap is decoded, compressed to JPEG at quality 90, flushed, and then the stream is closed. Any throw from decode or compress skips the close. Wrapping the compress and flush in try/finally guarantees close. BitmapFactory.decodeFile can return null, which would throw a NullPointerException. That case still ends up in the surrounding catch, but the stream now gets closed either way.

On the legacy path, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast for resultPath before FileUtils.copyFile writes the file there. So the scanner may look at a missing or partial file, and the image probably never appears in the album. Moving the copy ahead of the broadcast is the minimal fix. I considered switching to MediaScannerConnection, but reordering is enough and keeps behavior otherwise identical. Whether copyFile throws or just returns on failure still needs a look, since the success message follows it.

The static mActivity field outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already assigned itself isn't wiped out.

Tests should pin down four things: a null content URI shows the failure message and writes nothing; the output stream is closed even when compress throws; on the legacy path the file exists before the scan broadcast; and mActivity is null after destroy unless another instance replaced it.